The full-screen product video activity's YouTube listener is written against opaque single-letter names: it extends a class called a_2, overrides a method b, and calls b or a on the player to start the video. Nobody can tell what it does without digging into the library. It should use the player library's real, readable API. Behaviour must stay the same: auto_play plays the video, otherwise it is only cued, always from second 0.

Today FullScreenVideoListener extends a_2 from the library's player.a package. It overrides b(YouTubePlayer-like a_2), and when activity.galleryModel is set it calls youTubePlayer.b(...) if auto_play is on, otherwise youTubePlayer.a(...). Both calls get the extracted video id and 0f. The comment itself says "auto_play selects b, otherwise a", which shows the intent is unclear. The fix is to extend AbstractYouTubePlayerListener, override onReady(YouTubePlayer), and call loadVideo for autoplay and cueVideo otherwise. That matches what those letters must stand for, since a plays-now versus prepare-only split is the only one that fits auto_play. The null galleryModel early return stays as it is.

This isn't only local. The fragment-side VideoPlayerListener and ProductVideoFragment's setUserVisibleHint path use the same a/b pair and need the same renaming. So do the playerView.a(...) registrations, which split into addYouTubePlayerListener and addFullScreenListener. The fragment's full-screen listener's a/b map to exit and enter callbacks. LoyaltyCardActivity has similar names (a_2 disposables, Schedulers.a, oned.i) worth fixing in the same sweep. A test should check that with auto_play true the ready callback loads the video, with it false it only cues, both from 0, and that a null galleryModel leaves the player untouched.